On the feedback form, a picked image whose upload fails (for example, one over the size limit, or one the server refuses with a non-zero code) stays in the grid with no message. It still counts toward the three-image limit, and it is silently left out of the submission. After a submit fails, removing an image and submitting again can still send the old attachment. A failed upload should tell the user and leave the grid, and a submit should send only what the grid shows. The chat list's edge-case rows and resending a failed text also need test coverage.

Today FeedBackActivity starts an upload as soon as an image is picked and adds a LocalImage to imageList right away. The comment there says the image is listed whether or not the upload later succeeds. In the upload callback, onSuccess returns early when the code is non-zero, which records nothing, and onFailure is empty. So a refused or failed image stays in the grid. It counts toward the `imageList.size() >= 3` check in onAddImageClick and is never added to attachmentList. The user sees three images and sends fewer, with no hint why.

The cleanest fix is to make failure visible in one place. onFailure will find the entry in imageList whose name matches the file's name, remove it, call refreshImageGrid, and show "图片上传失败". onSuccess will route a non-zero code through onFailure with the server's msg, so both paths behave the same. I prefer this to keeping the image and marking it failed. A marker would need its own grid state, a retry path and changes to the limit check. Taking the image off the grid keeps the rule "every image shown is attached", except while an upload is still in flight. The comments on the limit and on the upload should then say that. Matching by file name is a little loose: two picks with the same name would match the first entry. That is acceptable here, but worth keeping in mind.

The second problem is in submitFeedback. It builds the comma-joined attachment string by assigning on the first element and appending after that, but it never clears the field first. If an earlier submit set attachment and the user then removes every image, the loop does not run and the stale URL goes out again. Resetting attachment to null before the loop makes "no uploads" mean "no attachment". I still need to check that the remove button on a grid item also drops the matching entry from attachmentList. The new test will show whether it does.

For tests in HelpAndFeedbackTest, I'll add a case to the existing form test. It writes a file just over 2 MB with RandomAccessFile.setLength, picks it, waits for the "图片上传失败" toast, and asserts the grid adapter count is 0. The size limit is probably enforced by the stub upload handler, and I should confirm that before relying on it. A separate test picks one image and waits for the upload. It then clears the stub's recorded uploads so the server no longer recognises the URL, and submits, expecting a toast starting with "unknown attachment". Next it removes the image through the grid item's remove button and submits again. It asserts that the newly saved suggestion has zero attachments and that the activity finishes.

I also want coverage of the chat list, since its rows bind from loosely filled messages. I'll build SobotChatActivity and take the ListView from beside inputView. Then I add several messages: a remind with remindType 6 (set by reflection because there is no setter, and with no cid), a voice-type message with empty text, a template-type message with null text, and a failed text containing quotes with textFailTimes 1. Calling getView on each row from index 1 pins down that binding these does not throw.

Finally, on the failed row I click sobot_msgStatus, find the "重发" button in the latest ShadowDialog, and click it. I assert the message's getSendSuccessState becomes 1. To locate that button, I'll turn the shows helper into a find that returns the matching view, and keep shows as a null check on it.